There is no test yet for customising the home modules by category, or for the TCM and DRE web pages those modules open. The new test lives in a separate package and needs to reuse the home-screen helpers in MainActivityTest, but it cannot reach them today.

MainActivityTest already has three static helpers that do the work the new module test needs. openHome builds MainActivity through Robolectric and waits for the module grid to be ready. names reads each cell's txtGNMC label. openModule clicks a cell's lineModule and returns the Intent that was started. They are package-private, so a test class in the modules package cannot call them. I don't want to copy them, because the grid-loading wait and the started-intent capture would then live in two places and drift apart.

The smallest fix is to make these three helpers public and leave their bodies alone. I could move them into a shared testing helper next to StandIn, but that is a larger move than this needs. Making them public changes nothing about how the existing tests run. The new ModuleActivityTest then shows the real use: after saving a custom module choice, openHome and names should show the chosen modules, and openModule should start the matching web activity carrying the session.